The edit-delivery-address view model, like several sibling view models, builds its reactive pipelines from names that are unclear: the stream and subject types are c0.b.i and c0.b.f0.b_2, and the operators are single letters such as Q, K, r, w, B and m. A reader can only work out the pipeline from the strings passed to j.d. The wanted outcome is that these view models name the standard RxJava types and operators directly, so the stream logic can be read and reviewed. What the screen shows, where it navigates, and the timing of both must stay exactly the same.

At present EditDeliveryAddressViewModel holds a domainState typed as c0.b.i<AddressState> and an eventSubject typed as c0.b.f0.b_2<EditAddressEvent>. The constructor routes each event through SessionStatusSwitcher using Q, then passes the result through b.j.a.d.b.b_2.M0. It builds a starting source that is either a single Address wrapped in z_2, when placeId is null or empty, or a FetchPlace action run through AddressStreamTransformer and AddressSearchResultMapper. It combines the two with K. Navigation comes from r, then w, then B on domainState. View states come from w and B, with no r. The pipeline itself is fine. What hurts is that none of it reads as what it is.

The strings passed to j.d already spell out the intended pipeline: "switchMap { sessionStatusSource(...) }", "distinctUntilChanged()", "filter { shouldGenerateNavigationEvent(it) }" and "map { navigationReducer.reduce(it) }". So the mapping is clear. c0.b.i is io.reactivex.Observable, b_2 is PublishSubject, and z_2 is ObservableJust. Q is switchMap, r is distinctUntilChanged, w is filter, B is map, m is compose, and K is startWith. I plan to spell these out in place rather than add a wrapper layer or helper functions. A wrapper would be one more indirection to learn, and the point of the work is that anyone who knows RxJava can read the file at once.

The one mapping I have to be careful with is startWith. In this file K takes an Observable, startingSource, so it has to become the overload that takes an ObservableSource. In VerifyPhonePresenter, L takes a plain item, VerifyState.Reset.INSTANCE, which is the single-item overload. Collapsing both letters onto one overload would either fail to compile or, with raw types, quietly change what gets emitted. So each call site needs to be checked against its argument. The same applies to the subject. I will use PublishSubject.create() instead of the constructor, since the j.d text already says "create<...>()".

I will leave c0.b.c0.a.n0 and b.j.a.d.b.b_2.M0 alone for now. They wrap the just-sources and share the switched stream. Their meaning is probably an assembly hook and a replay/share helper, but I have not confirmed that, and renaming them means touching their definitions elsewhere. Keeping them means the only change is in names, not in what runs. The locals stay raw Observable where they were raw before, so no new generic bounds enter the code.

Some behaviour is easy to break by accident. An empty placeId must still count as absent, so the screen opens on arguments.userAddress. The navigation stream keeps distinctUntilChanged while the view-state stream does not, and a failure is both shown and navigated. Both still read the same domainState. QrCodeViewModel, AutoReloadViewModel, VerifyPhonePresenter and the other view models using these names need the same rewrite, with their own scan, switchMap and startWith calls mapped case by case. Their imports also move from c0.b.* to io.reactivex.*.

A test should pin down what the screen sees, not the types. With no placeId, the first view state comes from the given address. With a placeId, the fetched place's mapped result comes first. Two identical consecutive navigation states produce one navigation event, while repeated view states still reach the view. A session-status change while an event is in flight switches to the latest event. Running such a test before and after the rename should give identical emissions.